The font-weight adjustment path in MiscUtils clamps the adjusted typeface weight through an unclear helper, `d7.a_2.a`, and a comment that names it. Readers cannot tell what it does without looking it up. The weight should visibly stay within Typeface.create's 1–1000 range.

When the configuration has a nonzero fontWeightAdjustment and the typeface is not null, the code adds that adjustment to typeface.weight. It then passes the sum, with the bounds 1 and 1000, to d7.a_2.a before calling Typeface.create, keeping isItalic. The comment even has to explain that the call applies bounds, so the opaque name hides what is really a plain clamp. Kotlin's standard coerceIn(1, 1000) says the same thing directly, and I can drop the dependency on that helper at this spot. Other files are moving to stdlib equivalents in the same spirit, such as FilesKt.deleteRecursively and kotlin.Pair.

I assume the helper is an inclusive clamp, as the comment's wording about bounds 1 and 1000 suggests. If it differs, it probably still needs a look before relying on that. The edge cases are sums below 1 or above 1000, for example a negative adjustment on a light face. A test should pin 400 + 300 = 700, plus clamping at both ends. I'll reword the comment so it no longer names the helper.